The Cookies entity's metadata class refers to ObjectBox types under names whose meaning is unclear: `io.objectbox.for__2`, `io.objectbox.goto_`, `io.objectbox.break_.if__2` and `io.objectbox.break_.for__2`. These names do not match the ObjectBox library's public API. As a result, the class probably cannot be built against the library, and readers cannot tell which contract it fulfils.

Cookies_ should describe the Cookies entity using the library's own entity-info, property, cursor-factory and id-getter types, as the other entity metadata classes in the package should too. The store should then see exactly the same entity id, properties and converter as before.

Cookies_ is the static descriptor the store uses for the Cookies entity. It holds the names, entity id 4, the cursor factory, an id getter, and three properties. The properties are id (flagged true as the id property), host, and cookieList. cookieList is stored as a String through CookieConverter, with List as the entity-side type. Every ObjectBox type it touches comes from the unclear names. It implements `for__2<Cookies>`, its properties are `goto_<Cookies>`, and the factory is `if__2<Cookies>`. The id getter implements the fully qualified `io.objectbox.break_.for__2`, probably because two different types shared the simple name `for__2`.

The fix is a type swap only:
- `for__2` becomes `EntityInfo`.
- `goto_` becomes `Property`.
- `if__2` becomes `io.objectbox.internal.CursorFactory`.
- `break_.for__2` becomes `io.objectbox.internal.IdGetter`.

I want every constructor argument, index and id to stay as it is. Renumbering or reordering would change what the store believes about existing data. I also keep the id getter's fully qualified form rather than adding an import. The name clash no longer exists, but keeping the form keeps the edit mechanical and matches how the other descriptors are being changed. Regenerating the whole class from the entity is an option. That would risk subtle differences in ids or flags, though, so I stay with a targeted edit.

A few points need care:
- `__INSTANCE` must remain declared before the property fields. Each property receives it during static initialisation, and the comment says so.
- The `cookieList` property uses the longer constructor that takes a converter class and a custom type. I need to confirm `Property` has an overload accepting those arguments in that order.
- `new Property[]` creates a raw array, which produces an unchecked warning. The sibling classes carry `@SuppressWarnings("unchecked")` for this, while Cookies_ does not. The warning is harmless, so I leave the annotation question alone here.

The same substitution has to happen in SearchRecord_, Player_ and PlayerVideoRecord_. It probably also applies to any other descriptors in the package.

`CookiesCursor.Factory` and the other cursor factories must actually implement `CursorFactory`, or the `__CURSOR_FACTORY` assignments will not compile. The cursor classes and the generated model or builder code probably reference the same unclear names, so they still need a look. Whatever code consumes `getIdGetter()` and `getAllProperties()` also has to agree with the new signatures.

A test should open a store that includes Cookies, then:
- put an entity with a host and a non-empty cookie list;
- read it back by id;
- check that the list survives the round trip through CookieConverter.

A query on `Cookies_.host` should also return that entity. Asserting that `getIdProperty()` is the property with index 0 would catch an accidental reshuffle of the property ids.